Before any wellbore tab is added, the well completion definition panel does not lay out its completion panel properly, so it may not appear at full width. It should fill the space until the first wellbore tab is added, and after that only the tab pane should show, at full width.

Both constructors of WellCompletion_DefinitionPanel build a Well_Completion_Panel and call add(panel, BorderLayout.CENTER). The container's layout comes from initComponents and is a GroupLayout, which cast shows. A GroupLayout ignores the BorderLayout constraint and does not place a component that is missing from its groups. So the panel is probably either not sized or makes the layout fail, and the empty wellBoreTabPane keeps the space. Switching the container to BorderLayout would fight the GroupLayout that initComponents sets up. I'll use GroupLayout.replace instead, putting the panel where wellBoreTabPane sits.

Both addTab and addTabFromDatabase then need to swap the tab pane back, and only once: when wellBoreTabPane.getParent() is null. The swap must happen before the `panel` field is reassigned to the new tab's panel, or replace would target the wrong component. The test should lay out a 400×300 panel and check that component 0 is a Well_Completion_Panel 400 wide. After addTab it should check for a single component: a JTabbedPane with one tab, still 400 wide.